The app keeps session state in several overlapping singletons, so different parts of the code can read and write separate copies of what should be one value. The report debug flag is one case. The service that generates the report sets it, and the report-ready receiver clears it. We want one shared holder so every caller sees the same state.

Right now the report-ready receiver starts `onReceive` by setting `SalesOrderState.debugMode` to false. Only then does it hide `llGenerateReportView`. This mirrors `InventoryReportGeneratorService`, which sets the flag true in `onHandleIntent` and resets it to false in `generateReport` before broadcasting. The receiver clears it too in case it runs first. `SalesOrderState` is being reduced to a forwarding class that only exposes `getInstance()` and returns the `AppSettings` singleton. The static `debugMode` field then lives only on `AppSettings`, so the receiver's reference has to move there.

I could keep a `debugMode` field on `SalesOrderState` to avoid touching this file. That would split the flag in two, because the service now writes `AppSettings.debugMode`. The receiver's "in case this runs first" reset would then clear a different variable. Whichever of the service and receiver runs first, both must write the same field. Every other reader of `debugMode` probably needs the same update and still needs a look. A test should check that `AppSettings.debugMode` is true while generation runs and false after either the service finishes or the receiver fires.